In the appraisal detail screen, the share-to-WeChat parameter is called `sharetoFirends`. The name is misspelled and unclear about whether true means chat or Moments. It should state clearly that true posts to the timeline, so callers don't pass the wrong value.

`shareToWeChat` takes a boolean named `sharetoFirends`. It first checks `MyApplication.api.isWXAppInstalled()`, then builds a `WeChatShare` and passes the flag straight through as the last argument of `share.share(...)`. The name is misspelled, and "friends" is ambiguous. It could mean sending to a friend chat or posting to the friends circle (timeline). That ambiguity invites a caller to pass the opposite value. Renaming it to `toTimeline` makes the flag's meaning explicit. This assumes the `WeChatShare.share` parameter really selects the timeline scene when true, which I still need to confirm in that class.

This is a rename only. The install check, the toast text, and the arguments passed to `share` do not change. The parameter is private to this method, so callers keep passing positional booleans. I should look at the call sites in this activity, and probably the matching parameter in `WeChatShare`, to check they pass true only for the Moments option. There is little to test beyond confirming that each share button still reaches the intended WeChat target.